ThreadLocalRandomSource extends and calls into classes with opaque names like g5.a_2, d() and l_2.e. This makes it hard to see that the class supplies a per-thread java.util.Random to Kotlin's platform random base. It should refer to the real Kotlin library types and method names so the code is readable and links against the standard library.

Today ThreadLocalRandomSource extends g5.a_2 and overrides d() to return the current thread's Random from a RandomThreadLocal, after a null check through l_2.e with the message "get(...)". The behaviour is plain: one Random per thread, created on first use. The names hide what is being overridden. I read the base class as kotlin.random.AbstractPlatformRandom, whose abstract accessor is getImpl(). I read the null check as Intrinsics.checkNotNullExpressionValue.

I'll swap the superclass, the overridden method name and the import. The body stays the same: get, check, cast. The same renaming runs through RandomBase, StaticCluster, MainActivity and other files. Any remaining callers of d() or RandomBase's old type probably need a look. A test should pin down that getImpl() returns a non-null Random. It should also check that the same thread gets the same Random twice and that two different threads get different instances.